When the server marks Wi-Fi downloads as required, the settings screen does not show the Wi-Fi-only row. The policy config that callers read reflects only the client's own request. It should report the policy actually in force, combining client and server, so the UI matches what the updater does.

Today `request_wifi` writes straight into `PolicyConfig.wifi`, and `getPolicyConfig()` returns the config untouched. The effective answer exists only inside `isRequestWifi()`, which ORs `config.wifi` with the server's "download_wifi" = "required". `isForceInstall()` works the same way, ORing `config.install_force` with a force-install time. Anything that reads the config, probably the settings dialog, sees only the client flag, so a server-imposed Wi-Fi rule stays invisible.

I'll keep the client's request in its own field, `requestWifi`, and have `getPolicyConfig()` fill `wifi` and `install_force` from `isRequestWifi()` and `isForceInstall()`. Those getters must stop reading the public fields. Otherwise a filled-in true would feed back and stick after the server drops the rule. So `isForceInstall()` rests on `getForceInstallTime()` alone. Whether any client path sets `install_force` directly still needs a look. The parser branch stays as it is. The test should add `policy.download_wifi=required` to the package properties, open Settings, and assert that `set_only_wifi_switch_button` is visible and shown.